The WHIP publisher leaks and misbehaves around teardown and negotiation. After stop(), a negotiation that is still in flight can report an "error: ..." state to a screen that has already finished with the publisher. Video and audio tracks and sources are never disposed, and the peer connection is closed but never disposed. The HTTP connection to the WHIP endpoint is not released. A stream key containing special characters, or an endpoint URL that already carries a query string, produces a malformed request URL. Publishing should start and stop cleanly, with no late error callbacks or leftover native resources.

Right now start() launches negotiation on a fresh CoroutineScope(Dispatchers.IO) and keeps no handle to it. stop() therefore cannot cancel it. If the user leaves while the POST is pending, the coroutine keeps running, fails or finishes against a connection that is already closed, and calls onState("error: ...") after teardown. The fix is to store the launched Job and cancel it first thing in stop(). In the catch block I only report the error when the coroutine is still active. A cancellation, or any failure that comes from tearing things down under it, then passes silently. Real failures while running are still reported. I pair a Job field with the existing fire-and-forget scope, not a class-wide scope, because that is the smallest change and leaves the rest of start() alone.

The media objects are created as locals: the VideoSource from createVideoSource, the VideoTrack, the AudioSource and the AudioTrack. They go out of scope, so stop() can never release them. I am keeping the locals for readability and also storing each one in a field with `also`. In stop() the order matters. The peer connection is closed and then disposed, because close alone does not free its native object. The tracks are disposed after that, then the sources, and the factory last, since every one of these objects belongs to the factory. Each step stays inside its own runCatching, as the existing doc comment promises, and I am updating that comment to describe the new order and the cancellation.

For the WHIP URL, the current code builds "$url?token=$key". That breaks when the endpoint already has a query, and it sends the key raw. I will choose "&" or "?" depending on whether url already contains '?', and run the key through URLEncoder.encode with UTF-8. authToken still holds the raw key for the Basic header, which is correct because that header is base64-encoded separately. URLEncoder encodes a space as "+". That is acceptable for a query value.

In the HTTP exchange, the connection is never disconnected and the reader is never closed. I will wrap the write, the status check and the read in try/finally with conn.disconnect(), and read the body through use { it.readText() }. Non-2xx replies still throw "WHIP HTTP <code>" as before.

The player side has the same untracked-coroutine, dispose and disconnect issues, so it gets the matching Job, isActive guard, pc dispose and disconnect. Its received track is released by disposing the peer connection, so no separate track dispose is needed there. The API client's GET query values also get encoded. I should check whether anything else calls these classes' stop() twice. Nulling each field after use should make a second call a no-op.

A test should cover these cases. Calling stop() while negotiate is blocked must produce no error state. A key with "&" or spaces, and an endpoint that already has "?a=b", must both yield one correctly joined, encoded token parameter. A non-2xx reply must still surface "error: WHIP HTTP <code>" and leave the connection disconnected. After stop(), every track, source, pc and factory field must be null, and a repeated stop() must not throw.